Several methods in WeixinService assign a value to a local variable only to return it on the next line. This happens with the cached OAuth token and user info read from the session, the host passed to getWxAccessArg, and the attachment result string. The redundant locals add noise and trip static-analysis warnings about variables that are declared and then immediately returned. The sibling WxService has the same pattern in its menu-delete method. Clean these spots up so the code reads directly, with no change in behaviour.

Right now the session-cache branches in WeixinService cast the "wxopentoken" or "wxopeninfo" attribute into a local named result or aci and then return it. The QYWX branch copies requestUrl into a local called host just to pass it to server.getWxAccessArg. The attachment method declares result as null, assigns mobileString.getData() to it, and returns it. None of these locals is read more than once, and none is changed between assignment and return. They exist only as a step in the middle and are what linters flag as "assigned then returned."

My plan is to return the cast expression directly, pass requestUrl straight into getWxAccessArg, and return mobileString.getData() directly. I'm inlining rather than renaming or adding comments because the names carry no meaning the expression doesn't already show. Each value is used exactly once, so evaluation order and the number of calls stay the same. The session attribute is still fetched once after the null check, getData() is still called once, and the try/catch around the attachment code still catches the same exceptions.

Edge cases are limited. A null from getData() is returned as before, and the cast can fail in the same way it could before. Removing `result = null` changes nothing, since it was overwritten before it was ever read. In the WxService menu-delete method I'll return HttpProvider.doGetString(url) directly for consistency. Tests only need to confirm the unchanged behaviour: a cached token or user info comes back from the session, the QYWX URL is still built from arg.getAccessToken(), and the attachment method still returns the provider's data or null when an exception occurs.